Test helpers are duplicated and scattered across the suite. The home tests have their own base with a login step that skips the server, and the activity-detail check expects a hard-coded access token. The encyclopedia tests reach into another test class for sign-in and keep private copies of click and row helpers, while the mine tests carry their own form-post code. I want one shared set of steps that every screen test uses: sign in through the stub server's real login, click, read list rows, and read the started screen. Tests should then stop depending on each other and on fixed token strings.

Right now HomeActivitiesTest extends HomeTestBase and signs in with logIn(tel). That helper probably writes a user and a fixed token straight into local storage without asking the stub server. The detail test then asserts that the reopened page's URL ends with "?access_token=t138000000010123456789", which ties it to that made-up token. Elsewhere, EncyclopediaTest calls AdvisoryTest.login and defines its own static click and row, and MineBase builds form posts by hand over HttpURLConnection. So one test class depends on another's statics, and each area has its own idea of what logging in means.

My plan is to move the shared steps into AppTestBase, which every screen test already extends or can extend. These are a form post to the API, a check that a reply has status 1000, a login(tel, pwd) that calls User/login and stores tel and token through UserDb the way LoginActivity does, and the click, row, texts, started and popup helpers. login returns the token, so the detail test can assert the URL ends with "?access_token=" plus whatever the server actually issued. That checks the real round trip and stops the test from copying the server's token format. I'm putting the helpers in the common base rather than keeping a per-area base. HomeTestBase's logIn is the very shortcut that let the token drift away from the server, and a second base would keep the split alive. HomeActivitiesTest now extends AppTestBase directly. Whatever else HomeTestBase offered, such as openList's setup, still needs a look so nothing it relied on goes missing.

The shared row takes a RecyclerView and a position and returns the item's View, after scrolling and idling the main looper. The list test keeps its own row(Activity, int) as a thin wrapper around it, which lets me drop the Looper import here. EncyclopediaTest switches to wrapping it in texts(...) where it used to get a string back. started(activity) returns the class name of the next started activity, and the list test now compares LoginActivity's name against it. Login needs a password now, so the call sites pass "abc12345" for 13800000001, matching MineBase's PWD.

The tests should pin down three things. Tapping the title bar's right button while logged out starts LoginActivity. After a server login it starts HelpActivity. The reopened detail page carries the issued token on its link, and its login bridges no longer ask. Other users of HomeTestBase, if there are any, need the same move.